TransferTest and MatchTest each open with the same block of off-screen setup, copied from one to the other. It silences System.err, because drawPanel fails on its text cells without a display and prints every time. It allocates the counters, flags, bufferCounts and currentCell that the phone's init would normally create. Both classes also carry an identical reflective setter for private static fields of ScreenManager2. The two copies can already drift apart, and any new off-screen test would have to copy the block a third time. The setup should live in one place that every such test shares, and the tests should keep behaving exactly as they do now.

Today TransferTest's newCareer saves System.err and swaps in a PrintStream whose write does nothing. It then sets ScreenManager2.counters to an int[32] and flags to an int[256], and uses a private static set helper to write bufferCounts, currentCell, cellGrid, attributes, indexTable, screenMode and codeBytes. MatchTest's newCareer does the same first part, the err swap and the counters, flags, bufferCounts and currentCell, and has its own identical set helper. Neither test shares anything with the other, so the duplication runs all the way down to the comment explaining why stderr is muted.

I want one package-private helper class in the test package, next to GridCell and ScreenManager2. It gets a start method that does the common part: mute System.err, allocate counters, flags, bufferCounts and currentCell, and hand back the original stream so @After can restore it. It also gets a static set that does the getDeclaredField, setAccessible, set sequence on ScreenManager2. I could instead pull this into a shared abstract base test class. But both tests keep their own newCareer after the common part, and a plain helper is easier to call from static methods like bid and pick. A helper also avoids imposing inheritance on JUnit classes. The split between shared and per-test setup matters. cellGrid, attributes, indexTable, screenMode and the menu01.bin codeBytes are only needed by TransferTest, so they stay in TransferTest's newCareer as calls to the shared set. Moving them into start would change MatchTest's starting state.

The order has to hold. The err swap and the arrays must be in place before loadLeagueData or anything that reaches drawPanel runs. TransferTest's extra fields still go in right after start, before LeagueManager.saveHeader and loadLeagueData. start returns the old PrintStream instead of keeping it statically, so each test's err field still holds the stream its @After puts back. In TransferTest, every call to the local set becomes a call to the shared one. That covers newCareer, the selectedIndex and lastCellIndex writes in the transfer test, gridIndex, and bid. The local helper then goes, along with the OutputStream and Field imports. PrintStream stays because err is still a PrintStream. MatchTest's field reads in pick still use Field directly, so its Field import stays and only OutputStream goes.

Separately, the phone-driven tests repeat small readers of the running game: an int getter that turns booleans into 0/1, flags[n], and the text of pool-0 cells. Those readers belong on Phone as getInt, flag and cell, and MatchScreensTest and ClubScreensTest should call them.

No new assertions are needed. The check is that TransferTest and MatchTest pass unchanged, that stderr stays quiet during them, and that it is restored afterwards. If a field name is misspelled in set, getDeclaredField throws, so a bad rename would surface at once rather than pass silently.